Our Hilt fragment base classes, such as HiltFragmentBase4 and its siblings, do their component-manager, context-wrapping, view-model-factory, precondition and cast work through helpers with short, unclear names. Nobody reading these classes can tell what each call does or that it belongs to Hilt's runtime, which makes them hard to review and hard to keep in step with the library. Each base class should call the Hilt runtime's own types and methods by their real names. Behaviour must stay exactly as it is: single injection, the context wrapper, the inflater cloning, and the multiple-attach check.

Today HiltFragmentBase4 keeps a volatile component manager of type fN2, built lazily in L3 with double-checked locking on componentManagerLock. initContextIfNeeded builds the wrapped context with fN2.b and sets contextReady from xN2.a. inject casts this through hd8.a before handing it to the injector from k2(). getDefaultViewModelProviderFactory delegates to cT1.b. onGetLayoutInflater clones the inflater into a context from fN2.c. onAttach checks, through dB5.d, that a repeat attach resolves to the same activity via fN2.d, failing with the "onAttach called multiple times with different Context!" message. The logic is sound. The trouble is that none of these names say what they do.

From how each helper is called and what it returns, the mapping to the Hilt runtime is clear. fN2 is FragmentComponentManager. Both fN2.b, which takes a Context, and fN2.c, which takes a LayoutInflater, become createContextWrapper, and fN2.d becomes findActivity. xN2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and cT1.b becomes DefaultViewModelFactories.getFragmentFactory. dB5.d becomes Preconditions.checkState and hd8.a becomes UnsafeCasts.unsafeCast. I will import those library types directly and call them by name. I won't add local wrappers or aliases, because a thin layer over the real names would bring back the same opacity I'm trying to remove.

The two createContextWrapper calls rely on overload resolution. super.getContext() is typed as Context and the inflater as LayoutInflater, so each call should pick the right overload, but I'll confirm the compiler agrees. L3's return type changes from fN2 to FragmentComponentManager. That is fine as long as bU2 declares a compatible return type, and I still need to check bU2's signature. createComponentManager is protected and may be overridden elsewhere, so any subclass that overrides it has to move to the new type as well. The field name contextReady doesn't obviously match a method called isFragmentGetContextFixDisabled. I'm keeping the field and its use in getContext unchanged and only updating the comment there so it names the real method. Renaming the field would be a separate decision.

The same opaque helpers appear in the sibling bases, HiltFragmentBase, HiltInjectedFragment and HiltBaseFragment7, and probably in other fragment bases too. I'll apply the identical substitution in each, including their comments that mention fN2.c or fN2. A mixed state, where some bases use the library names and others don't, would be worse than either. Afterwards I'll search for any remaining fN2, xN2, cT1, hd8 and dB5 references and confirm whether those classes are still used at all.

The names bU2, L3 and k2 are also unclear. They are part of the interface contract the fragments implement, so I'm leaving them untouched here to keep this change to a pure substitution at call sites.

Since nothing should change in behaviour, tests should pin down the existing contract. Injection should run once even when both onAttach overloads fire. getContext should return null while detached unless the context-fix check reported true, and should otherwise return the single cached wrapper. Inflated views should receive the wrapped context. A second onAttach with a context that resolves to a different activity should fail with the same message, while reattaching to the same activity should succeed. The default view-model factory should still be produced from the fragment's super factory.